The device detail screen does not show start-up times that arrive as full 19-character date-time text, such as "2020-01-02T03:04:05". Only 18-character values get the date, two spaces, time display. 19-character values should be shown the same way, so users see a readable start time.

Right now getStartUpTime treats empty, null or "0" as "no start time" and clears the field. Otherwise it takes the preformatted-text path only when the string is exactly 18 characters. That path replaces the separator at index 10 (STARTUP_TIME_STR_TEN to STARTUP_TIME_STR_ELEVEN) with EMPTY_TWO and then cuts the result with a substring from STARTUP_TIME_STR_ZERO. The comment's own example, "2020-01-02T03:04:05", is 19 characters, so it never reaches that path. It falls through to whatever the other branch does, which I still need to check. The simplest fix is to accept length 19 as well as 18 in the condition, keeping the same replacement and cut. I prefer that to loosening the test to any length, so other formats keep their current handling.

For a 19-character input, the replacement produces 20 characters, which matches the cut to 20 the comment describes. I still need to confirm the substring's end bound works for both lengths, because an 18-character input becomes only 19 characters after the replacement. Tests should cover an 18- and a 19-character value getting two spaces at the separator. They should also confirm that "0" and empty input still clear the field and that other lengths keep their current behaviour.